The generated view factories, starting with the homework list one, implement an interface and call a null-check helper under unclear names (c.b.c_2, c.b.f_2.a). They should use Dagger's standard factory type and precondition check, so the code reads and builds as ordinary Dagger code.

Today HomeworksFragmentModule_ProvideViewFactory implements c.b.c_2<HomeworksView>. Its static provideView calls module.provideView(fragment) and discards the result. It then passes the fragment to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the fragment cast to HomeworksView. The names c.b.c_2 and c.b.f_2 are unclear. They probably correspond to Dagger's Factory and to Preconditions.checkNotNull. I will point to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly rather than add local wrappers with friendlier names. That keeps the generated code matching the library it is meant to follow.

The message, the cast and the rest of the method body stay as they are. Only the implemented interface type and the null-check helper call change. The same swap is needed in every sibling factory: the Fc, Fs, Fr, level change, oral, papers, homework info and flashcard factories and the callback factories. Whether each class fully satisfies Factory's contract, including its get method, still needs a look. A test should pin two things: a non-null fragment comes back as the same instance, and a null fragment probably throws a NullPointerException carrying that exact message.